The seller cash-withdrawal test currently stops once "all extract" fills the balance field with 500.00. It never checks that the chosen withdrawal option is visibly marked as selected. It also never follows the flow through entering the pay password to the success screen. So a regression in the selection mark, the password dialog or the navigation after submission would go unnoticed. The test should cover the whole path: the selected mark shows its checked look, the correct pay password is accepted, and the "提现申请已提交" confirmation page appears.

Today the test in MeTest opens the cash screen, waits, taps tv_all_extract and asserts that tv_total_balance shows "500.00". Nothing after that is exercised. I want to extend it in two directions. First, the iv_selected_tx image should display the checked state. The drawable is probably a state list whose current layer is a GradientDrawable shape. Reading getCurrent() and comparing its colour to 0xffed544f pins the red checked look rather than just checking that the view exists. That breaks if the drawable stops being a shape, and that is deliberate.

Second, the commit path. The screen probably reads whether a pay password exists, and its value, from the "sldc" shared preferences. So I write has_pay_password as "1" and password "135790" before tapping tv_commit. I commit synchronously so the values are there when the tap is handled. The tap should open a dialog, which I reach through topWindow() and pwd_pay. Its child at index 3 is, I believe, the GridPasswordView. The index ties the test to the dialog layout, so I need to check it against the layout. Setting the password there should submit without any extra tap. After that I wait with next(cash, 2000) for the started intent, start WithdrawCashSuccessActivity from it, and assert the text "提现申请已提交".

These imports are needed: GradientDrawable, ImageView, GridPasswordView and the success activity. The test fixes three things: the red colour, the password acceptance, and that the success activity is the next screen with its message.